The trip search screen mishandles "my location" and map-picked places. Ticking "my location" before any position fix quietly uses the town centre as the start. Picking a start or end from a map search result while the matching "my location" box is ticked loses the picked place's coordinates, so the plan search falls back to a name-only lookup. Closed search screens also keep taking location fixes and search results. The start or end should be exactly what the user chose, ticking before a fix should fail rather than guess, and closed screens should stop reacting.

Today `lat` and `lng` start at the same point the map opens on (32.872775, 120.327035). Ticking `cb1` checks that neither is null or -1, so that check passes before any fix, and "my location" becomes the town centre. I will make both fields start as null. The existing null checks then make the tick fail until a real fix arrives. The map can still open on the town centre, so its comment should stop saying it matches the default location.

The map-pick bug is an ordering problem. In the "from" handler, `fromlat`/`fromlng` are set and `stationfrom` is cleared so the next text change keeps those coordinates. Only then is `cb1.setChecked(false)` called. If the box was ticked, its listener empties the field. That text change probably uses up the cleared flag. The following `setText(poiInfo.name)` then sees `stationfrom` true again and resets the coordinates to -1. The simplest fix is to untick the box before setting the coordinates and clearing the flag. The "to" handler has the same shape with `cb2`, `tolat`/`tolng` and `stationto`, so it needs the same reordering. I'd rather not special-case the watcher, because the flag-consumes-one-change contract is used elsewhere.

For closed screens I will add an `onDestroy` that unregisters `mListener` from `locationService`, destroys `poiSearch` and calls `mapView.onDestroy()`. The sibling copy of this screen needs the same teardown.

Tests should pin each piece down. One test ticks "my location" after a fix, then picks a start from the map, and asserts the field shows the place name and the plan intent carries its `fromlat`. It then does the same for the end via `cb2` and asserts `tolat`. Another test runs a place search on two screens, destroys them, delivers a new fix to a fresh screen, and asserts the old screens have no markers. A third ticks the box with no fix and expects the "定位不到当前位置" toast and an empty field. One edge case still needs a look: whether anything reads `lat`/`lng` and unboxes them without a null check.